When a run of transformations finishes, or one fails and the error dialog appears, the progress bar dialog is supposed to disappear. It stays on screen instead and sits over the main window and the new graph. It should close in both cases.

After the loop, and in the catch block for a failed transformation, the code calls progressBarDialog.setHidden(true) and then progressBarDialog.repaint(1). The comment next to it says repaint(double) is the overload that does the hiding. The argument 1 is an int, though. Java can widen an int to either long or double, and it prefers the more specific long. So the call probably goes to the inherited Component.repaint(long), which only schedules a repaint. The double version is never reached, and the dialog stays up.

The smallest fix is to pass 1.0 so the double overload is chosen, at both call sites: the error path and the normal end of the run. Renaming the overload to something that can't be confused with repaint would be cleaner, but it touches the dialog class and any other callers, so I'm leaving that for now. A GUI test should run a transformation chain, including one that throws, and then check that no progress dialog is still showing.